The shared game state uses field names that say nothing about what they hold. In the main menu, the flag that gates background music is called `visible`, the flag for sound effects is called `active`, and the music player is stored in a field called `scene`. Elsewhere, the magnet and freeze power-ups reuse flags named `gameOver` and `musicOn`, and score and lives sit in fields named for hits. Comments have to explain each use, and it is easy to flip the wrong one. Please give these fields names that match their meaning, with no change in game behaviour.

In the main menu scene, three GameState fields carry the audio settings, and none is named for its job. `GameState.visible` decides whether the menu track starts on entry and which music button sprite is drawn. The music button flips it. `GameState.active` gates every `enter.ogg` click, picks the sound button sprite, and is flipped by the sound button. `GameState.scene` holds the `org.loon.framework.android.game.c.a.a` player for `sound/game.mp3`. It is created on entry whether or not music is on, released and recreated when music is switched on, stopped when it is switched off, and stopped, released and nulled before moving to scene 2, scene 3 or the back handler. Two of the comments in this file exist to say what these names really mean.

The cause is the names, not the logic. A field called `scene` holding a music player sits next to `GameCanvas.instance.setScene(...)`, which reads as if it were about scene switching. The same pattern appears in the other places that use GameState. The fish screen sets `gameOver` to mean the magnet power-up and `musicOn` to mean the freeze power-up. Score, lives, stars, total score and the win and game-over counters also sit under misleading names. A reader who trusts those names misreads the code.

I want to rename the fields in GameState and update every reader and writer, rather than add more comments or put getter methods over the old names. Comments already fail here, since each use needs its own note. Accessors would leave the bad names in the class, and all the call sites still touch the fields directly. A pure rename keeps the bytecode shape and the control flow identical, so the risk is low. In this file that means music-enabled, sound-enabled and music-player names, plus comments rewritten to match. The player class and its `a()`, `b()`, `c()` and `d()` methods are also unclear, but I leave them alone. Renaming them is a separate job with different callers.

Behaviour has to stay exactly the same, so the care goes into spots where the old flow was deliberate. The player is still constructed in the else branch on entry, so later toggles and the release on exit have an instance. The null checks before `c()` and `d()` remain. The click after a music toggle still depends only on the sound flag. Turning sound on still plays its confirming click right away. The touch checks stay as separate ifs. Since the rename is mechanical, the main danger is a missed use somewhere, which would just fail to compile. A mix-up, such as swapping the music and sound names in one place, would compile and quietly break, so I check each replacement against the sprite and toast it goes with.

Other code has to change with this. That means the fish game screen (HUD numbers, power-up flags and effect sounds), the pause and result menu (its counters, the total score check and its own music and sound toggle), and probably other screens that touch these fields. All of those still need a look. The test classes that assert on these fields must switch to the new names too.

The tests should pin the behaviour, not only the names. After tapping the music button, the music flag is false and the "Music close" toast shows. Tapping again gives "Music open" and plays `game.mp3` one more time. The sound button behaves the same way with "Sound close" and "Sound open". Retry resets lives to 3 and score to 0, and the game-over panel copies the score into the total score.